PlaylistSongsActivity calls EventBus and greenDAO through short, unclear method names such as q, b0, M, b, K and i instead of their public API. This makes the back-press notification and the folder-record cleanup hard to read and maintain. Both should use the libraries' standard, readable calls with unchanged behaviour.

In onBackPressed, PlaylistSongsActivity sends a notification through EventBus.getDefault().q(...) on both branches of the folderId == 1L check. When a song is removed, it finds the parent folder by trimming the path at its last "/", then looks up the Folder with folderDao.b0().M(FolderDao.Properties.Path.b(path)).K(). If a folder is found, it deletes it with folderDao.i(id). These names are unclear. Judging by how they are used and by the matching spots in LocalMusicActivity, LocalPlayerActivity and LocalFilePresenter2, they map to post, queryBuilder, where, eq, unique and deleteByKey.

I'll switch to those standard calls and leave the logic as it is. That covers the branch on folderId, the path trimming and the null check on the folder. I'm not restructuring anything, so the behaviour should stay identical. The other call sites are getting the same treatment, so the codebase stays consistent. A test should confirm two things: that back-press still posts an event on each branch, and that removing a song deletes only the folder record whose path matches exactly.